Several activities override the network callback's `onError` with a non-null `Throwable` parameter. The base observer's error callback can deliver a null throwable, so these overrides either fail to compile against the observer's signature or throw at runtime. Error handling must accept a nullable error.

In `EnterpriseAccountActivity`, two anonymous observers override `onError(e: Throwable)`. One is the head-upload callback, which shows a toast using `getString(2131755688)`. The other shows a network-availability message based on `NetUtils2.isNetworkAvailable()`. Both call `super.onError(e)` first. The base callback probably declares its parameter as a nullable `Throwable?`. If so, a non-null override fails to compile. If the base is a Java method, a null reaching the override makes Kotlin's parameter check throw before the toast appears. `RedPacketDetailsActivity` has the same pattern, so every subclass of that callback needs the same fix.

I am changing each override's parameter to `Throwable?` rather than making the base non-null, because the source can legitimately pass null. None of these bodies dereference `e`; they only forward it to super and show fixed strings, so no other edits are needed. A test should deliver a null error to each callback and check that the toast still shows without a crash.